The chat message composables (message items, attachment rows, captions and the message list) call the composer through members that do not match the public Compose runtime API. Some are bare fields, some have unclear names, and some generic end-group calls hide whether they close a node or a replaceable group. As a result the file does not build cleanly against the standard Compose runtime and is hard to read. It should use the public Composer, Modifier and snapshot-state API, consistent with the other Compose screens. Recomposition, skipping and group structure must behave exactly as they do today.

Every composable here follows the same pattern. It builds a $dirty mask, asks the composer whether to run the body, and then opens and closes groups and layout nodes by hand. Today it does this through members that are not the public Composer surface. It passes the force bit first to shouldExecute. It closes everything with endGroup(false) or endGroup(true). It reads compoundKeyHash and inserting as fields. It gets a local map typed with an unclear internal name. It creates the streaming flag through an unclear helper. It uses ModifierCompanion.INSTANCE as the empty modifier. None of this lines up with androidx.compose.runtime. Sibling files show the same pattern, with ComposerImpl casts and ComposerEmpty.EMPTY, so I am moving them all to the public types.

The most important mapping is the group closing. endGroup(true) always follows a startNode, and endGroup(false) always follows a startReplaceableGroup. I will replace the first with endNode and the second with endReplaceableGroup, and keep the nesting exactly as it is. Caption has two nested row nodes closed back to back. The attachment row node is closed inside a replaceable group. The node item returns early after CardBackground: there the replaceable group must be closed before the restart group is ended and its restart block installed. Getting any of these pairs wrong would unbalance the slot table on recomposition.

shouldExecute in the public API takes the "parameters changed" boolean first and the flags int second. So every call swaps to (mask comparison, $dirty & 1). This applies to the message list, Caption, CardBackground, the attachment item, the notice item and the sessions list. The masks and comparison constants themselves do not change. That matters because the comments explain the skip logic in terms of those exact numbers.

The smaller swaps are getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), and Modifier.Companion in place of the old companion instance. For the streaming flag I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That keeps equality-based invalidation for the remembered Boolean. The initial value stays "session exists and text non-empty". I considered wrapping the old members in small adapters instead. That would keep the opaque names alive and leave the file still tied to them, so using the public API directly is cleaner.

Imports need care. Modifier, SnapshotStateKt, kotlin.Pair, ScopeUpdateScope, EmptyList and MeasurePolicy now come from their real packages. The one that still needs a look is VerticalAlign. Caption uses it as the type of Alignments.top, but the import I am adding points at a document-library package. I need to confirm that it matches what Alignments.top actually returns, or the Caption row will not compile. Other casts and helper types such as ChainableFilter, RowPolicy and NodeFactory stay as they are here. Whether they resolve against the public API still needs checking across the project.

A test should pin down behaviour, not names. First compose a message with images, sessions, links, grounding attachments and a caption. Then recompose it with the same arguments and check that the body is skipped. Then recompose with changed text and check that it runs. The node item's early-return path and the notice, error and footer branches should all recompose without group-mismatch errors. The streaming state should start true only for a message that has a session and non-empty text.